The overview "add widget" provider no longer matches its base class. The base class now requires each provider to say how a document maps to a group property value. It also passes completion callbacks that take no result instead of boolean ones. The widget provider needs to follow the new contract so it compiles and keeps listing widgets grouped only by filter.

Today EMOverviewAddWidgetProvider overrides resolveGroupIds and getDataForGroup with ExecutionBoolBlock completion parameters. resolveGroupIds calls updateShowingWidgets and returns group ids derived from "all" or the category name. getDataForGroup ignores the groupId and returns _showingWidgets for every group. Neither method ever calls its completion block. The base provider is moving to a plain ExecutionBlock, and the sibling providers are switching the same way. So I only change the parameter types here, and there is no invocation to adapt. The base also now asks providers for resolvePropertyValueForDocument(child, groupByValue). The custom type provider answers kEY_NONE because it keeps everything in one group.

Widgets are never grouped by a property, only by the category filter. So I return null rather than kEY_NONE. I don't want to suggest a "none" group that this provider never builds. I still need to check how the base treats a null value. A test should confirm that resolveGroupIds still returns the same ids and that every group gets the same widget list.